The per-book popup menu listener in the project books screen still uses short, unclear identifiers: the interface it implements, and the fragment calls it makes for the context, the activity and string lookup. The surrounding fragments are moving to the standard AndroidX Fragment, PopupMenu and ViewModelProvider API, so these calls no longer line up with them and the listener cannot be built or read alongside them. It should use the standard API names and keep every menu action exactly as it is today: show, edit, archive and delete, with the same toasts and service starts.

Today BookMenuListener implements `v0_2.a_2`. For a context it calls `fragment.g0()`, for a resolved string `fragment.z(...)`, and for the host activity `fragment.i()`. Each handler is built on these calls. The show action checks the network and shows a toast, or it passes the activity to `ServiceStarter.start` and then calls `startService` on it with the intent from `ProjectBooksFragment.createPdfIntent`. The edit action builds an intent from a context. Archive and delete both end with a toast. What these short names mean is unclear from their form. They only made sense as long as the fragment type exposed them.

ProjectBooksFragment now extends `Fragment` and uses `onCreate`, `onCreateView`, `onActivityResult`, `requireActivity` and `ViewModelProvider`. The sibling TaskMenuListener now implements `PopupMenu.OnMenuItemClickListener` and uses `requireContext()`. So this listener has to follow. It will implement `PopupMenu.OnMenuItemClickListener`, and `onMenuItemClick(MenuItem)` already has the right signature. I map `g0()` to `requireContext()`, the same mapping TaskMenuListener uses, and `z(id)` to `getString(id)`. For `i()` I use `getActivity()`, because its caller needs an Activity to pass to `ServiceStarter.start` and to call `startService` on. The fragment's own `onCreate` uses `requireActivity()`, so I could use that here too. I keep `getActivity()` at every service-start site so all of them behave the same. That choice needs a look later.

There is one piece of dead code. In the external-storage fallback, a local `files` is read from `FileRegistry.files` and never used. ProjectBooksFragment no longer imports `storage.FileRegistry`, so I drop the local, its import and the `ArrayList` import that only it needed. The fallback path itself stays as it is: `Environment.getExternalStorageDirectory()` plus "/FelEnGaz" and the book title.

Everything else has to stay byte-for-byte in behaviour. Each `startService` stays right after its `ServiceStarter.start` call, as the existing comment asks. That holds for all five start sites: the URL branch, the local file in both its non-PDF branch and its IOException branch, and the external file in the same two branches. The `isValidPdf` check still routes to `promptPassword`. The delete toast still joins `book.title` and the string with no separator. The archive action still changes the shared Book object and then calls `bookViewModel.update`.

Other files change too. ProjectBooksFragment has to still expose `bookViewModel`, `createPdfIntent` and `promptPassword` with the same signatures, and `createPdfIntent` still takes the fragment as its first argument. Those members need a check once the fragment is converted. `ProjectBookDao`, `ChapterViewModel.DeleteTask` and the repository access in the delete branch stay untouched. Wherever a `PopupMenu` is created for a book row, it has to register this listener under the new interface type.

A test should open the menu on a URL book with no network and confirm the checkConnection toast. With a network, it should confirm that one BookServise intent starts with the link and the URL flag set. For a non-URL book missing on disk but present under the external FelEnGaz folder, the external path should be used. If the book is in neither place, the book_not_exixt toast should show. It should also cover the edit intent extras, the archived toast with `archive` set to true, and the delete toast text.